The floating line-play window code, both portrait and landscape, has become hard to read. Comments point at specific line numbers that no longer line up with the code they mean. A variable duplicates the minimum width under an unclear name. Unused lambda parameters trigger warnings. Several names describe the wrong thing: a launch intent is called `packageInfo`, a split tag list is called `packageName`, and a found view is called `tem`. I'd like this cleaned up so the code says what it does, with no change in behaviour for resizing, app launching or auto-scroll.

In `HomeLinePlayWindow`, two comments point at "line 50" and "line 143". One explains the 13dp side margins and the other explains why the width grows by twice the drag. Line references go stale as soon as anything above them moves, and the file is already being edited. I'll name what they mean instead: "currentX above" for the margins and "currentX re-centres" for the resize.

In the resize handler, `widthCha` is just `minWidth.toFloat()` and is used once, in the `widthTmp < widthCha` check. Kotlin compares a Float with an Int directly, so I can drop it and compare against `minWidth`. The clamp still behaves the same: below the minimum it calls `setViewWidth(minWidth)`, otherwise it uses the rounded width. The touch listener never reads `v`, so it becomes `_`.

The rest is naming. `getLaunchIntentForPackage` returns an Intent, so `packageInfo` is misleading and becomes `launchIntent`. In the settings-window lookup, `tem` becomes `view`. In `LandscapeHomeLinePlayWindow`, the tag split result is called `packageName`, yet it is a list whose first element is the package and whose last is the app name. That reads as a bug on `.first()` and `.last()`, so I'll call it `split` to match the portrait window. The unused `v` in the camera click listener goes, and the one-use `d` before `delay` is inlined. The logging, toast text and `try/catch` around the launch stay as they are.

None of this should change behaviour, so testing mainly means checking that nothing moved. Dragging the resize handle should still stop at 80dp wide and half that tall. Tapping a tagged icon should still launch the app, or toast the app name from the end of the tag if the app isn't installed. An untagged icon should still open front-camera video capture. Auto-scroll speed should still follow |110 − playVelocity| ms per pixel. A small unit check on the width clamp at and just below `minWidth` would pin the one expression that actually changes form.